The video detail tab fragment still depends on helpers that have been moved, renamed or dropped elsewhere in the project. These include the old lazy view-binding import, the activity lookup on ActivityUtils, and calls with unclear names such as h_2.a(...) and navigator?.m(). As a result it no longer lines up with the reorganized utility and indicator code. The fragment should build against the current helpers and read clearly. Its behavior must stay exactly the same: tab titles refresh, night-mode colors stay the same, and the danmaku input finds its host activity.

Today the fragment imports bindFragmentView from app.view.lazy. It resolves the host VideoDetailActivity through ActivityUtils.getActivityByContext(context, VideoDetailActivity::class.java). It also relies on two calls whose meaning is unclear from their names. The setter refreshes the tab navigator with navigator?.m() when its value changes. The night-mode title color is h_2.a(-1, 153). ActivityUtils is now a smaller class: it has getActivity, isNightMode, resolveThemedContext and startLogin, but no class-typed lookup. Activity lookup lives in ContextUtils, and the binding helper sits in the app.view.lazy.binding package. So the fragment has to follow those moves.

For the danmaku input I call ContextUtils.findActivityOf directly. ContextUtils does carry a getActivityByContext(context, targetClass) overload, but it only forwards to findActivityOf. Going straight to the real method keeps this code off a shim that exists for older callers. I keep the `as VideoDetailActivity` cast as it is. Whether findActivityOf can return null when the fragment is hosted elsewhere still needs a look, but the click path behaves as before either way. The navigator refresh becomes notifyDataSetChanged(), the same call the skin applier for CommonNavigator now uses. The color becomes (-1).withAlpha(153) from org.jetbrains.anko, matching how SkinApplicators now applies alpha to skin colors. The parentheses around -1 matter so the extension binds to the literal and not to a negated result.

Other callers change in step: several fragments switch the bindFragmentView import, and login prompts move to ActivityUtils.startLogin. Tests should check three things. Changing the observed field triggers a navigator refresh only when the value actually differs. In night mode the normal title color is white at alpha 153, and in day mode it is defaultTextColor. Tapping the danmaku input while logged in still reaches the VideoDetailActivity and checks isDanmakuLoaded.